The widget classes built on BaseWidget, including the 4x2 suite widget, still cast the binding and bean they receive in applyBean and setupSettingsView to the exact types those parameters already declare. They then work through a second local name, and one comment calls this an unchecked cast. The casts do nothing, make the code noisy, and suggest a type risk that isn't there. I'd like these overrides to use their typed parameters directly across the widget classes. Rendering, logging, the brightness thread and settings wiring should behave exactly as they do now.

In this 4x2 suite widget, applyBean takes viewBinding typed as LayoutWidget4x2Suite1Binding. Its first step is to cast that parameter to the same type and assign it to a local called binding. A comment above it says the cast is unchecked and the caller must supply that type. setupSettingsView does the same with LayoutWidget4x2Suite1SetBinding. The class extends BaseWidget with those binding types as generic arguments, so the compiler already guarantees the parameter type. The cast can never fail and is dead weight. The comment is misleading because it implies a ClassCastException path that doesn't exist.

The fix is to delete the local alias and its comment and refer to viewBinding everywhere the alias was used. That covers the background tint and alpha on ivWidgetBg, the WIFI and Bluetooth labels, the step count, the battery progress and label, the updateBrightness call inside the Thread, and the two weather lines. In settings it covers includeTheme and includeAlpha. Keeping a name like binding and only dropping the cast would also work, but it leaves two names for one object for no benefit. Using the parameter directly makes the code read like what the signature promises. I'm deliberately leaving ordering and behaviour alone. That includes the debug log, the separate reads of ToastHolder.batteryLevel, and the fresh Thread started on every call, which can finish after the weather text is set. This is a cleanup, not a fix for those.

The same pattern exists in the sibling widgets. Suite4x2id2 and Suite2x2id3 have identical binding casts. Note4x2id1 also casts its bean to Note4x2id1Bean under a short alias and passes that alias into the note click listeners, so the bean parameter should be used there instead. I'll apply the same edit across the widget classes and probably look through the rest of the project for other `as` casts on already-typed BaseWidget parameters. Edge cases are minimal. The Thread lambda captures viewBinding instead of the local, but it is the same reference. Nothing about nullability changes, since neither the parameter nor the old alias is nullable.

Behaviour should be identical, so a test doesn't need to cover new logic. It should pin down that applyBean still sets the same views from the bean and ToastHolder: the tint from getClampedItem, imageAlpha from bean.alpha, the ON/OFF label text, the battery and weather text. It should also check that setupSettingsView still wires the theme adapter and alpha seek bar to the given callback. A clean compile with no "No cast needed" warnings is the main signal.